The loop in MenuFragment that turns the "data" array into MessageBean objects uses the names i1 and json1. They say nothing about what they hold and are easy to confuse with an outer index. Rename them so the loop reads clearly, with behaviour unchanged.

Inside a callback in MenuFragment, the code reads the "data" JSONArray and walks it with an index called i1. For each entry it pulls out a JSONObject called json1 and builds a MessageBean from it. The bean's id comes from "id", the message from "title", the url from "logo" and the detailurl from "url". Each id is appended to sb, and each bean is added to list. The names i1 and json1 look like they were picked only to avoid clashing with i and json in the enclosing scope, so the reader has to work out what each one is.

I'll rename the index to j and the object to msgJson. This is purely a rename. The loop bounds, the keys read, the sb append and the list building all stay exactly as they are. The one risk is a name collision, so I still need to check that j and msgJson are not already declared in an enclosing scope. No other code changes. There is no new behaviour to test, so a compile plus the existing checks that the parsed beans carry the same id, message, url and detailurl values is enough.